The Verizon Up enrollment confirmation screen no longer shows its Together Rewards card. The page-and-module response now carries the rewards data under a together-rewards details module, and its call to action comes as links rather than buttons. The converter still reads the old togetherRewards entry and its buttons, so the rewards module is never attached to the confirmation model, and its action is never filled in either. The converter should read the current shape of the response so that the rewards title, message and first action appear again whenever the response includes them.

In the enrollment converter, the rewards module is attached only when getModuleMap() is non-null and getModuleMap().getTogetherRewards() is non-null. toTogetherRewardsModel then repeats the null check and copies the title, the message and the first entry of getButtons(), cast to ButtonAction, through ButtonActionMapper4.toModel. The module map now exposes this data through getTogetherRewardsDetails(), and that object carries its actions in getLinks() instead of getButtons(). Because the converter keys on the old accessor, the rewards module is never set, and the screen loses the card.

The fix is to point every read at getTogetherRewardsDetails(). That covers the gate in the main conversion, the guard inside the helper, and the title and message reads. The action becomes the first element of getLinks(), keeping the same cast to ButtonAction and the same mapper. I could keep a fallback to getTogetherRewards() for older payloads. But if the old accessor still exists on the module map, a fallback keeps two paths alive, and it would still read buttons from a shape that no longer sends them. A single source matches the response as it is now. Whether getTogetherRewards() is still used elsewhere needs a look. So does the question of whether the details type's links list really holds ButtonAction instances, because the cast depends on it.

Edge cases stay as they are today. The gate checks the same condition as the helper, so the helper's own check always passes when it is called from here. A non-null but empty links list would still throw on get(0). That is existing behaviour carried over to the new field, and I am not changing it in this step. A null title or message is simply left unset.

A test should build a PageAndModuleResponse whose module map has a together-rewards details object with a title, a message and one link. It should assert that the converted model has a rewards module with that title, that message, and an action mapped from the link. A second case with a null details object should show the rewards module left unset. A third, with details present but no links, should show the title and message set and the action left empty.